In BufferUtil.readLine, the local variable that holds the decoded line is named `s`. The name tells a reader nothing. It should be renamed so the code explains itself, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

readLine takes a SegmentedBuffer and the index of the newline byte. If newline is greater than zero and the byte before it is 13 (carriage return), it reads newline − 1 bytes as UTF-8 and skips 2. Otherwise it reads newline bytes and skips 1. The result goes into a local called `s` and is then returned. The logic is correct. Only the name is unhelpful, so I am renaming `s` to `line` in the declaration, both branches and the return, and leaving everything else as it is. That includes the null check, the newline > 0 guard that stops a read at index -1, and the skip counts.

I am not folding the branches into direct returns. That would change the structure more than a cleanup calls for, and it would make it harder to review that nothing else moved. The same kind of cleanup applies in ConnectionTracker, where `local` becomes `bound`. There I am also removing a comparison against the gms core package name whose result is never used. No new tests are needed. The existing tests should still show that "ab\r\n" returns "ab" and consumes 4 bytes, and that a terminator at index 0 returns an empty string and consumes 1 byte.